The click dispatcher imports NavHostFragment under the alias NavControllers. The alias hides which class is really being called. Anyone reading the back-navigation branches, or searching the project for NavHostFragment usages, is misled or misses these call sites. I want the real class name used everywhere in this file, so the code reads plainly and can be searched. Behaviour must stay exactly the same: each branch still pops the back stack of the same fragment's nav controller.

Today the file imports androidx.navigation.fragment.NavHostFragment as NavControllers. Three branches of DispatchingClickListener.onClick use it, for kinds 0, 17 and 27. Each casts target to a fragment (SolleVikFragment, AboutAppFragment and MigrationFragment) and calls the static findNavController on it, then popBackStack. The alias adds no meaning. It suggests a separate helper type when it is just NavHostFragment's companion method, and a search for NavHostFragment.findNavController skips these spots. The fix is to drop the alias from the import and spell out NavHostFragment at the three call sites. The file already imports androidx.navigation.Navigation, so nothing clashes with the plain name.

I could instead switch to the findNavController() Kotlin extension on Fragment. That would use the same lookup, since the extension just calls NavHostFragment.findNavController, but would add another import. A pure rename keeps the exact same method resolution, so I'll stay with the rename. No other branch uses the alias as far as these lines go, but I should compile to confirm no other reference to NavControllers remains in the file. Tests don't need new logic. An existing UI or unit check that each of kinds 0, 17 and 27 still pops the back stack is enough to pin that nothing changed.